The paged scroll view misbehaves in three ways. When a page fills up vertically, the next row of items starts too far down, leaving an extra gap. Touch hit-testing checks against the clip region, not the visible view area, so taps near the edges are accepted or rejected wrongly. The programmatic previous/next buttons scroll the wrong way and use a fixed small nudge that is unrelated to item size. I want rows spaced consistently, hits matching the view box, and prev/next each moving one item step in the correct direction.

In the layout code, when the item count reaches a multiple of columns times rows in the vertical case, curY advances by itemStepY plus gapY. The horizontal branch advances curX by itemStepX minus (width plus gapX), which treats itemStepX as already covering the item and its gap. So itemStepY probably already includes the gap too, and adding gapY again is what opens the extra space at page boundaries. I'll advance curY by itemStepY alone, keeping the curX reset and rowIndex increment as they are.

The hit method builds its box from originX/originY, shifted left or up by the size divided by the align nibbles, then tests the point against that box. It uses clipWidth and clipHeight for both the shift and the extent. The box a user actually sees is the view size, so I'll use viewWidth and viewHeight throughout and fix the comment example to match. The align math itself doesn't change: a zero nibble still means no offset. The early return while scrolling stays.

scrollPrev and scrollNext fake a drag by setting touchDown and touch coordinates, then calling startScroll. Today prev sets down at 20 and current at 0, and next does the reverse, both by a hard-coded 20. Probably startScroll reads the sign of the drag to pick a direction, and these two are swapped. The fixed 20 also doesn't scale with item size, so it may not count as a full step. I'd rather not add a separate direction parameter to startScroll. Instead I'll keep the fake-drag approach and use itemStepX and itemStepY as the distance: prev goes from 0 to the step, and next from the step to 0. I still need to check that startScroll's threshold logic treats a full-step delta as a page move, on both axes at once.

The isInside doc comment should say it uses the content size, to keep it distinct from hit, which now uses the view size. Tests should check that the first item of a second vertical page sits exactly itemStepY below the previous row. They should check hit at the edges of the view box for several align values, and that scrollPrev and scrollNext move in opposite, correct directions by one step.